The properties store's get() gives null until the server properties are loaded, so every caller has to handle a nullable result even where loading is guaranteed. Callers should get a non-null Properties, and a read before loading should fail loudly instead of quietly returning null.

Right now PromotionStoreImpl keeps the server properties in a volatile field, and get() just returns that field, which is null until loading finishes. The interface declares get() as returning Properties?, so the null leaks out to everyone. The store already exposes loaded, so a caller that needs the properties can check it first. The nullable return then mostly adds null handling at each call site, and a too-early read passes null along without anyone noticing.

I am making get() non-null in both PromotionStore and the implementation, and using checkNotNull with a "properties are not loaded" message so an early read fails with a clear error. getPromotionInfo() and the other plain reads stay nullable, because they are fine to call before loading. The class comment should say that get() throws and the rest give null. Callers that used ?. or null checks on get() need a look and may need guarding with loaded. A test should cover get() throwing IllegalStateException before load and returning the properties after.